The field edit dialog class is still named FieldEditDialog2. The "2" suffix gives the impression that an older version exists somewhere, or that two dialogs sit side by side. Every caller uses this one class, so the suffix only confuses anyone reading the code. Screens that use it include the water temperature calculator, recipe detail, recipe edit and alarm action selection.

The dialog should go by the plain name FieldEditDialog everywhere. That covers its static show methods and its FieldValidator interface. Nothing about how editing behaves should change: request codes, input types, titles and comments must all stay the same.

In WaterTempCalculatorDialog, the room temperature, final dough temperature and friction factor views each call FieldEditDialog2.showEditDialog. The request codes are 2, 3 and 4. The friction field also passes TYPE_NUMBER_FLAG_SIGNED, so it can take a negative value. The ingredient temperature row calls FieldEditDialog2.showEditDialogWithComments with the row tag and request code 1. Other classes reference the same class too. RecipeDetailFragment mentions it in its onActivityResult comment and in several show calls. RecipeEditFragment and SelectAlarmActionDialog implement FieldEditDialog2.FieldValidator.

This is a pure rename, so in this file I only change the class qualifier on the four calls. Every argument stays exactly as it is. The alternative would be to keep FieldEditDialog2 as a thin subclass or alias of a new FieldEditDialog. That would leave two names for one thing, which is the very confusion I am removing. So I change all references at once.

Beyond this file, the dialog class itself and its file need the new name. Its implements clauses and comments in the other fragments need updating as well. I should also check for references I might miss: layout XML, fragment tags, manifest entries or proguard rules that might mention the old name by string. A fragment tag derived from the class name would probably change too, but it is likely only used transiently.

There is no behavioural edge case to pin. The build compiling is the main check. For a test, I would open each edit field in the water temperature calculator and confirm the result comes back to onActivityResult with the same request code. The signed friction field should still accept a minus sign.